Modifying a user works once per session, but not reliably a second time. Once the catalog task flow behind Modify has run, launching it again seems to start with whatever the earlier run left in its page-flow scope, such as the cart item form's parameters, and not only with what the new launch passes in. An administrator who edits one user and then edits again (the same user or another) should get a fresh cart: Submit disabled until the form changes, then enabled, and the change saved. Each launch should see its own parameters only, and other open flows should keep their own state.

Right now `theModifyFormsChangeEnablesSubmitWhichChangesTheUser` runs Modify exactly once. It selects the user's row on the search page and calls `bean.launchEditUsers(null)`. It takes the current task flow's param map, builds a `CatalogAMImpl` from `requestId` and `userIds`, and pushes those params into the page-flow scope. It then puts a `CartReqBean` into the backing-bean scope and adds the state bean's cart-item form parameters to the page-flow scope as well. It checks that Submit starts disabled, sets `LastName__c`, fires the value-change listener, checks that Submit is enabled, and submits. Finally it reads `usr_last_name` back from the database. A single pass can never show what the next launch inherits, because every scope is fresh when the test begins.

That gap is the likely cause of the trouble. The test itself calls `putAll` on the page-flow scope twice per launch, and the real page does the same through the region. If the scope survives from one launch of the catalog flow to the next, the second cart opens carrying the first run's request id or form parameters. Submit could then start enabled, or the request could target stale data. The scope needs to belong to each launched task flow, seeded only with that launch's parameters. A flow that is already open, such as the request summary, should keep the scope it had. The companion test in the catalog search tests pins that side down: after a summary, it launches `catalog_home` with only `requestId` -1 and expects exactly that map. It then switches back to the summary's bindings and still finds `saveProfileName`. The part that actually scopes the page-flow map per task flow lives elsewhere and still needs a careful look. This test only has to prove the user-facing path.

One alternative is to clear the page-flow scope at the start of each iteration. That would simply hide the defect, since the real application never clears it between launches. So I keep the test's setup as it is and loop over it: two passes, each with its own last name, "Modified" and then "Again". Apart from one added line at its top, the body stays the same except that the literal becomes the loop variable in `setAttribute`, in the `ValueChangeEvent`, and in the final database assertion.

One detail has to be handled inside the loop. Each pass sets the cart page's binding container as current, so at the top of every pass I set the current bindings entry back to `page`, the search page's container. Without that, the second `launchEditUsers` would run against the cart's bindings and not the search page's. The selected row keys are set once before the loop, and both passes edit the same user.

The edge cases fall out of the loop. On the second pass, `old` is "Modified" and not the original name, so the value-change event carries a real change. The two names differ, so the final query tells the passes apart and a stale first write cannot pass the second check. Keeping `assertFalse(cart.isSubmitEnbled())` at the top of every pass is the sharpest check for leaked state.

The test should pin down that each launch gives a disabled Submit, which becomes enabled after the form edit. It should also check that `submitRequest` returns "end" and that the database holds that pass's last name. I'll also update the method's javadoc to say this holds each time the user is modified. The companion assertions cover the fact that one flow's launch does not disturb another flow's scope.